The teenager-mode password check screen's view binding refers to its view ids through the `R$id` form instead of the normal `R.id` form that Java source uses for the module's generated resource class. That spelling does not reliably resolve against the generated `R` class, so this binding and its siblings are fragile to compile. The mine module's binding should refer to ids the standard way. Runtime behaviour must stay the same: the same views bound to the same fields, and the same debounced clicks routed to `onClick`.

Today `FZTeenagerPwdCheckActivity_ViewBinding` imports `com.fz.childmodule.mine.R$id` and passes `R$id.et_focus`, `R$id.textNum1` through `R$id.textNum4`, `R$id.tv_teenager_hint`, `R$id.tv_teenager_tip_hint` and `R$id.layout_enter_code` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding logic itself is ordinary. It looks up each required view, casts it, stores all but `layoutEnterCode` on the activity, and wraps the four number views in `DebouncingOnClickListener`s that call `fZTeenagerPwdCheckActivity.onClick`. Only the way the ids are named is wrong.

`R$id` is the binary name of the nested `id` class inside `R`, not a name that source code should use. Whether `import ...R$id` resolves depends on how the compiler sees `R`. If `R` is generated as source, or its nested classes are only reachable as members of `R`, there is no top-level type called `R$id` to import, and every reference in this file breaks. The source form is `R.id`, reached by importing `R` itself. The same problem appears in the set-code activity binding, in `AlbumHeaderVH_ViewBinding` in the dubbing module and in `FZRankFragment_ViewBinding` in the main module, and probably in more bindings. So I am treating this as a pattern across modules, not a one-off.

I could instead import `com.fz.childmodule.mine.R.id` and write bare `id.textNum1`. That is shorter, but a bare `id` is easy to misread next to local variables and fields, and it would make this file look different from the others being fixed. Importing `R` and writing `R.id.x` is the idiom every Android developer expects, and it matches what the other bindings are getting. In this file I keep the import where the old one sat, among the third-party imports. Placement doesn't matter to the compiler, and keeping it there leaves the rest of the file untouched.

Every id reference has to move, not just some. A leftover `R$id` would keep the old dependency alive and the file would still fail where the nested type can't be imported. That includes the second argument to each `Utils.castView` call, which repeats the id from the matching `findRequiredView`. The human-readable description strings such as "field 'textNum1' and method 'onClick'" stay as they are, since they describe fields, not ids. The `layoutEnterCode` lookup still only runs the required-view check and discards its result. I'm changing its id reference only, nothing about what it does. The ids must also exist in the mine module's `R`. They should, because they are the same names, but a compile will confirm it.

The other binding files need the same treatment in their own modules. The dubbing module should import `com.fz.childmodule.dubbing.R` and the main module `com.fz.module.main.R`. Each file must use its own module's `R`, not whichever `R` happens to be visible, or ids could resolve to the wrong constants. I also still need to search the rest of the project for other `R$` references, for example `R$layout` or `R$string`, since the same spelling probably appears outside view bindings too.

For verification, the main thing is that the mine module compiles with no remaining `R$id` reference. Beyond that, a test should inflate the password check activity and confirm that binding succeeds. No required view should be missing, `etFocus` should be an `EditText`, and the number views and hint views should be `TextView`s. It should also confirm that clicking `textNum1` through `textNum4` reaches `onClick` once per tap. That pins down that the change is purely about naming and the bound views are the same.